The internal settings view model imports UserSessionManager2 under the alias UserManagement. That name reads like another class, and in a sibling view model the same alias stands for UserManagementRepository. Refer to the class by its real name so readers can tell which type is meant.

This file imports UserSessionManager2 under the alias UserManagement. It uses the alias only in the create-session item: the onClick builds UserManagement.UserManagementInput.RequestCreateSession wrapping UserManagement.RequestCreateSessionParams(withToken = true). The base activity view model uses the same alias for UserSessionManager2. The driver-info view model, though, uses UserManagement to mean UserManagementRepository, and it names its constructor parameter userManagementRepository. So one alias means two different classes across files. Someone reading `UserManagement.` here could easily think it points at the repository.

My fix is to drop the alias and import UserSessionManager2 directly. I then qualify both nested references with that name, and do the same in the base activity and driver-info files so the alias goes away everywhere. I keep the names qualified by the outer class rather than importing the nested types one by one, because both are nested under the same class. This is only a rename, and the request still passes withToken = true. There is no behaviour to test. A successful compile is the check, and so is making sure no UserManagement reference is left.